The RecyclerView adapters are harder to read than they need to be. Many `@Override` annotations carry trailing comments naming the overridden type, such as `android.view.View.OnClickListener` or `android.support.v7.widget.RecyclerView.Adapter`, and these go stale whenever the supertype's package changes. Inner holders and anonymous classes also reach outer fields through full `EditOrderAdapter.this.` style qualifiers. I want `EditOrderAdapter` and its sibling adapters in a plain, consistent style. No behaviour should change: clicks, positions, the quantity outline and filtering must work exactly as they do now.

In `EditOrderAdapter`, the inner `MyViewHolder` builds the quantity outline with `ContextCompat.getColor(EditOrderAdapter.this.context, ...)`. Its `onClick` forwards through `EditOrderAdapter.this.myClickListener`. Every `@Override` has a comment naming the interface or superclass. None of this is wrong, but the qualifiers are redundant and the comments add noise. The same pattern appears in `CartItemAdapter`, `NotificationAdapter`, `DistributorAdapter` and `CategoriesAdapter`, so I clean them all the same way rather than leave the style mixed.

The one thing I have to get right is name resolution once the qualifier goes. An unqualified `context` or `myClickListener` inside `MyViewHolder` must still bind to the adapter's field. That holds only if nothing closer declares the same name. `RecyclerView.ViewHolder` exposes `itemView`, not `context`. Still, I need to check that no holder declares its own `context` field and that no constructor parameter uses that name, because either would silently shadow the outer field.

In `CategoriesAdapter.filter`, the anonymous classes are `Runnable` instances, not `Thread` subclasses. So `filteredList`, `context`, `categoriesObjectsList` and `notifyDataSetChanged()` still resolve to the adapter. The existing comments about the outer context being set before any holder exists stay accurate, and so does the null check in `DistributorAdapter`.

Because this is purely syntactic, a test should pin down that behaviour is unchanged. A tap on `tv_quantity` should still deliver the view and adapter position to the registered listener. The quantity background should still get a width-3 stroke in `textviewborder`. Filtering categories should still replace the visible list and notify the adapter.